The feed list fragments call refresh-layout methods under odd names, `setOnRefreshListener_2` and `finishRefresh_2`. Elsewhere the project uses unclear helpers like `b.a` where a readable density utility is meant. These screens should use the SmartRefreshLayout library's real API. Pull-to-refresh, network-error and load-failure handling should behave exactly as before, and the code should be readable and easy to keep up.

Right now the fragment sets up pull-to-refresh in `setupListeners3` through `refreshLayout.setOnRefreshListener_2`. It ends the refresh with `finishRefresh_2` in three places: `showNetworkError`, the first-page branches of the page-loading path, and the failure path that steps `pageNumber` back when `code > 1`. Those names are unclear. The readable form is SmartRefreshLayout's own `setOnRefreshListener` and `finishRefresh`. Using the library names means the call sites no longer depend on whatever the `_2` variants point to, if that is something the project defines, and anyone who knows the library can follow the code.

The fix is a rename at each call site. The listener body (`loadFirstPage`, `showHomeProgress`) and the nearby calls to `loadMoreComplete`, `replaceData` and `hideHomeProgress` stay as they are. `TextFragment` has the same five call sites, so it needs the same edits. `SignInActivity` should swap `b.a(170f)` for `DensityUtil.dp2px(170f)` and fix its import to match. I'll also check whether any other file still calls the `_2` names or any wrapper they need. A test should confirm that pulling down triggers a first-page load, and that the refresh indicator stops on success, on an empty first page, on a network error and on a load failure.